InfoActivity still imports the old support-library Toolbar and the app's own ThemeUtils. The rest of the project is moving to AndroidX and to the shared valtavio.commonutils Theme helper. Bring this screen in line so it builds against the same dependencies and themes itself like the other screens.

InfoActivity's onCreate reads the default SharedPreferences and calls ThemeUtils.applyTheme(this, preferences) before setContentView. It then casts R.id.my_awesome_toolbar to android.support.v7.widget.Toolbar and passes it to setSupportActionBar. Once the project moves to AndroidX, the v7 Toolbar class is probably not on the classpath, so the cast and import break. Meanwhile sibling activities such as NotificationActivity, ThemeActivity and ImageRecoveryActivity are switching to valtavio.commonutils.Theme. If InfoActivity kept the old helper, theming would be split across two code paths.

The fix for this file is just the two import swaps plus calling Theme.applyTheme with the same arguments, still before setContentView. No logic changes here. I still need to check that the layout XML for notification_activity declares the AndroidX Toolbar too; otherwise the cast fails at runtime. A quick launch of InfoActivity under each saved theme should confirm the toolbar inflates and the chosen theme applies.